The list screens (public suggestions, public reports, notices) and their callbacks store the current garden id under names like `accountKey`, `accountId` or `carportId`. The value is always the garden id from `ShequApplication` or from the list cache. It is never an account or a carport. This misleads anyone reading the garden-switch logic or the "drop stale result" checks in the callbacks. The fields and parameters should be named for what they hold, so the code says what it does. Behaviour should stay exactly the same. The paging code should also stop carrying casts it does not need.

In this activity the field `accountKey` is filled from `cache.getGardenId()` in setup. `checkAccountChanged` compares it with `ShequApplication.getInstance().getGardenId()`, and it is passed to `loadSuggestions` on pull-down, on load-more and on the forced refresh. Its name suggests a user account, but it holds a garden id everywhere. The `SuggestionListCallback` has the same mismatch with `accountId`, which it compares against the app's garden id and uses as the cache key. `CarportLoadCallback` has it with `carportId`, whose own comment admits it is the garden id. None of this is a behaviour bug. It is a naming problem that makes the garden-switch logic harder to trust.

I'll rename the field to `gardenId` here and in the report and notices activities, and rename the callback fields and constructor parameters to match. A neutral name like `cacheOwner` is possible, but the cache API itself says `getGardenId`, so matching it is clearest. One catch: `checkAccountChanged` already declares a local `String gardenId`, which would shadow the field. Inside that method every field access has to become `this.gardenId`, and that includes the final `loadSuggestions(this.gardenId, false)`. Getting one of these wrong would silently compare the local with itself and break the garden-switch detection. The local name could be changed instead, but `this.` keeps the method parallel with the other two activities. The report activity's doc comments also mention `accountKey` and need rewording.

While here, I'll drop the `(CommunityEvent)` cast on `items.get(items.size() - 1).getId()` in the load-more path. This probably relies on `items` being typed so that `getId()` resolves without a cast, which I still need to confirm compiles. The same applies to the `PropertyComplaint` and `Article` casts in the other activities.

There is no logic change, so tests are about preserving behaviour. Switching gardens on resume should still adopt a matching cache, or else reset `items`, `loadState` and `lastUpdateTime`. Load-more should still send the last item's id as the cursor. A callback whose garden no longer matches the app's should still be dropped and not written to the cache.